Several names in the HTTP request class do not follow normal Java naming. The parameter of doInBackground is called "paramss", and postData takes a capitalised "Url" parameter, which reads like a type or constant. These names are confusing and inconsistent with the rest of the codebase. The wanted outcome is conventional, meaningful names with no change in behaviour.

HttpReqResp overrides doInBackground with a varargs parameter named paramss. The name is easy to misread as the class's own params list of NameValuePair entries that gets posted. As far as I can tell, the parameter is not used inside the method, because the URL comes from getUrl(). I'm renaming it to args, which names what AsyncTask hands in and removes the clash with params. In postData, the parameter Url breaks camelCase. It is used in two places, when building the HttpPost and in the exception log, and both must become url. Otherwise the build fails, or a field could be picked up instead. I still need to check whether the class already has a field named url. If it does, the parameter now shadows it, which is harmless here because the method only ever meant the parameter.

This is part of a wider naming cleanup in adapters and activities. The same kind of renames happen there, such as processFailure's argument becoming errorCode and params_drop becoming params. None of these are public API changes. Only parameter and local names and one log tag's value change, so callers need no edits. A test only needs to confirm that postData still sends to the URL it is given and still returns "Exception" when the request fails.